Whenever a temporary link request fails, the temporary link logger discards the failure without a trace. This includes links that are not files. Users and maintainers then have no idea why a shared item never opened. Failures should be recorded in the log with the exception details so they can be diagnosed.

Inside the try block, `TemporaryLinkLogger` casts `link` to `FileMetadata`. It asks `dbxClient.files().getTemporaryLink` for a link using `pathLower` and logs the result with `Log.i`. If it gets a link, it goes on to open the media. The catch block takes any `Exception` and does nothing with it, and its comment says failures are ignored. A folder link fails the cast, and a network or API error fails the request. In both cases the link quietly never opens, and nothing in logcat says why.

The smallest useful fix is to call `Log.e` in the catch, with the same "temporaryLink " tag the success path uses, and pass the exception so the stack trace is kept. Nothing is rethrown, so the caller sees no new behaviour. I'll also change the comment next to the cast so it says the catch logs the error. A check should confirm that a non-file `Metadata` or a failing client leads to an error-level log entry and no crash.